The comment event object that carries reply context between screens is being reshaped: the comment type, the reply target's name and the reply target's id now live in different fields. The live dynamic screen and the lobby reply list now decide whether to open the comment box by reading the new type field. This room dynamic adapter still fills in the old type field, so tapping "comment" on a room feed item no longer opens the input on the live dynamic screen. It should work again, with the type value unchanged.

In four places this adapter handles a tap on an item's comment control. When it stays on the current screen, it builds a DynamicDetailCommentEventObj with bid, type and the item's unique key, sets commentType to 3, and posts it on EventBus. Otherwise, in three of them, it goes to the detail page through toDetailForComment. LiveDynamicActivity's handler now opens mInputCommentLayout only when tag == 3, and LobbyAttentionReplayListActivity reacts only to tag == 2. The type, target name and target id have moved to tag, text and nickname, and the listeners no longer read commentType. So the adapter has to write tag = 3, or its events never match.

I could keep commentType as an alias on the event class so this file needs no edits. But then two fields carry the same meaning and can drift, and since every listener that checks the type reads tag, writing only the old field would fail silently instead of failing to compile. Moving each posting site to the new field is cleaner. The value must stay 3 and not 2, or the lobby reply list would react to room-feed events. These posts set no reply target, so text stays empty and the live dynamic screen shows the input without the reply prefix. That behaviour does not change. Mapping the target id onto a field named nickname is unclear naming, but it does not touch this adapter.

Other posters of this event may still use commentType, toUserName or toUserId, so I need to search the project for remaining references. DynamicWallDetailV2Activity's handler takes every event without checking tag, which also needs a look. A test should tap comment on each of the four item kinds on the live dynamic screen, check that the input opens without a prefix, and check that the lobby reply list ignores the event.